Missing files that return 404 are reported with no way to set how many times a file must be missed before a report goes out. Operators need this threshold to be configurable through the global JSON configuration, with a sensible default of 100, so reporting noise can be tuned per deployment.

GlobalConfiguration is parsed from a JSON object. Required keys such as heartBeatInterval are read directly. Optional keys such as workModel and metaqGroup are guarded by containsKey checks and keep their field defaults when absent. Nothing in it describes how often a 404 on a file should occur before it is reported. Any such threshold elsewhere is therefore fixed in code, or absent, and operators cannot tune it.

I'll add an int field, file404ReportMinTimes, defaulting to 100. It is parsed the same optional way as workModel, so existing configs without the key keep working, and a getter exposes it. I'm keeping it alongside the other optional settings rather than as a constant in the reporting code, so it can be changed without a rebuild. The code that counts 404s probably needs to read this getter in place of whatever it does now, and that needs a look. A test should check that the default is 100 when the key is missing, and that an explicit value overrides it.